Transparent aluminum slabs (and any other glass-like slab) cull faces wrongly. Two bottom slabs stacked on top of each other hide the face between them, so the empty gap looks sealed. Meanwhile, faces that are fully covered still draw, such as a bottom slab beside a double slab or a top slab under a bottom slab, which clutters the glass. A face between two of these slabs should be hidden only when the neighbour covers the whole of it.

Right now BlockTransparentSlab's func_200122_a hides a face whenever the neighbour is the same block with the same slab type, whatever the side. Otherwise it defers to super. Matching type is the wrong test. Two bottom slabs stacked vertically match, so their touching faces vanish even though the upper half of the lower block is empty. Pairs that do cover each other fully have different types, so they fall through to super and still draw: a bottom slab beside a double slab, a top slab with a bottom slab above it, or a double slab with a bottom slab above it.

I'll keep the early delegation to super for any other block and split the same-block case by axis. Sideways, the neighbour covers this face exactly when it has the same type or is DOUBLE. Up or down, the face exists only if this slab fills its half at that side (not BOTTOM when going UP, not TOP when going DOWN). The neighbour must also fill the half that touches it (not TOP above, not BOTTOM below). Enumerating type pairs would also work, but this form reads directly from geometry. The class header comment also needs to say "over the whole face".

A test should check horizontal cases: bottom against bottom and against double hidden, bottom against top shown. Vertically: two bottoms with UP shown, top under bottom hidden, double over double with DOWN hidden, double over bottom with DOWN shown. Since the method is client-only, the test should probably run where that is available.